In the SKU test unit, the backup and restore actions get the database helper through a method whose name suggests it only logs table status. Backing up also calls a generic-sounding copy method. Both calls should have names that say what they do: give the live helper and export the database. That way anyone reading or extending the test tooling understands what it does.

At present, the backup callable deletes and recreates the backup folder. It then calls logTableStatus2() on DatabaseOpenHelper.UnionOpenHelper.INSTANCE and calls backupTo(path) on the result. The comment says the database files are copied before the sku asset folder. The restore callable gets the helper through the same logTableStatus2() and closes it before the file is overwritten. The name is misleading. What the call actually returns is the live DatabaseOpenHelper, and nothing in how these call sites use it involves logging. I'm switching both call sites to getLiveHelper(), and the backup to exportDatabase(path), so the names match their intent.

This relies on those methods existing on the helper types. That is in other files, and I still need to check that they are defined and behave the same as the old calls. Any remaining callers of the old names should be checked too. The comment mentioning the helper's accessor needs updating to match. A test should confirm two things: that a backup still puts the database files and the sku folder under the backup path, and that a restore still closes the live helper before the copy.